The register test checks that a second tap on Register, after the series changes to one whose modifications fail to load, shows the "Выберите модель" prompt again. It does this by keeping the first dialog and asserting that the latest one is a different object. That identity check is indirect and brittle. The test should instead prove plainly that a fresh prompt appears on the second tap.

Right now the test stores the first AlertDialog from ShadowAlertDialog.getLatestAlertDialog() in a local, asked. After switching to Volkswagen, making every call answer 500 and selecting B8, it taps Register again and uses assertNotSame to tell the new dialog from the old one. That needs the extra local plus the AlertDialog and assertNotSame imports, and it rests on object identity rather than on whether a dialog showed up. I plan to call ShadowAlertDialog.reset() just before the second click so the shadow forgets earlier dialogs. Then the existing message assertion on getLatestAlertDialog() can only pass if the second tap raised its own dialog. If nothing is shown, getLatestAlertDialog() probably returns null and shadowOf fails, so the test still fails rather than passing on a stale dialog.

The reset has to come after the spinner selections, so that any dialog they might raise is not counted. It also has to come before the click. The first check can be inlined, and the two unused imports go. The later assertions, that the form is not finishing and the token stays empty, stay as they are. Elsewhere in this cleanup, AppTest's backend becomes protected so MyOrdersTest can lock on it directly without reflection.